The list of items held by `EventData` is called "rules" in its field and getter, and "precondition" in its constructor parameter. Everywhere it is used it actually holds topic and case entries, and callers already name it `cases`. The naming should say what the data is, so readers of the logging and serialization code are not misled.

Today `EventData` stores its `List<ItemKey>` in a field named `rules`, fills it from a constructor argument named `precondition`, and exposes it through `getRules()`. The callers treat it as a list of cases. `AutoPilotClient` writes `tp_type`, `tp_id` and `ca_id` from it. `ConfigJson` reads it into a local named `cases`. `EventBuilder` assigns it to `this.cases`. In `EventDispatcher`, the VARIANT_B success log pulls the topic id from the first entry. The name is the only thing wrong; the behaviour is fine. I could add a `getCases()` alias and keep `getRules()`, but that leaves two names for one list. A clean rename of the field, the parameter and the getter is clearer.

This is a pure rename, so every caller of `getRules()` has to switch to `getCases()`. That covers this dispatcher's two VARIANT_B log calls, plus the builders, `ConfigJson`, `AutoPilotClient`, and probably other files I still need to check. Semantics stay the same, including the unguarded `get(0)` in the log calls. The build compiling is the main check. Existing serialization tests should keep passing unchanged.